When an artifact export is cancelled, for example because the user backs out or the scope is torn down, the download is recorded as failed and an "export_failed" terminal event is reported. Cancellation should instead just clear the pending entry and stop quietly, without a failure or an error report.

Right now the export step wraps exportFile(request) in a catch of Throwable. Any exception, including the CancellationException that coroutines throw on cancellation, leads to runtimeStore.markFailed(request) and a terminal report with stage "export". So a normal cancellation shows up in the runtime store as a failed download and skews the failure metrics. It also swallows the cancellation unless something later rethrows it, which probably breaks structured concurrency for the calling scope.

I'll add a catch for CancellationException ahead of the Throwable catch. It calls runtimeStore.dismiss(request) so the runtime entry is cleared rather than left stuck or marked failed, then rethrows so the coroutine stops cleanly. I'm using the kotlinx.coroutines alias, which needs an import. A test should cancel during exportFile and check four things: dismiss is called, markFailed is not, no terminal event is reported, and the cancellation still reaches the caller. The other catch sites in this service probably have the same pattern and still need a look.